The quick-match test still repeats the boot-to-main-menu steps by hand: start the phone, wait for the title, press keys, wait for the fade. Other tests reach the main menu through one shared route. This test should do the same, so a change to the startup flow is fixed in one place.

Today playsAQuickMatchToTheResult calls Phone.start() and waits up to 60000 ms for GameCanvas.state 9. It presses DOWN, then FIRE twice, and waits for state 2 with fadeLevel 101. After that it presses FIRE for the quick match. FriendlyMatchTest already opens with Phone.toMainMenu(), and MatchRulesTest carries the same inline sequence. So the boot walk is duplicated, and one edit to the title flow would break these tests separately. I replace the inline block here with Phone.toMainMenu(), and do the same in MatchRulesTest.

I am assuming toMainMenu ends in the same state as the old block, on the main menu with the fade finished. That still needs a look, because the quick-match presses depend on it. I am also removing the leftover forwarding helpers in FriendlyMatchTest and PauseMenuTest, and any callers of those need checking. The tutorial assertion, state 4 with gameMode2 6, is what shows the shared route still works.